The GUI tests that check whether the client hands commands to the shell currently work by reading a log file named by the STUB_SHELL_LOG environment variable. They measure its length before the run, poll the new tail, and match it against substrings. This ties the tests to an external stub and an environment setup, and the assertions are loose. I want these checks expressed as direct expectations about each shell call. They should stay the same for the update launcher, the manual and the guide link, so the tests are self-contained and say exactly what command is expected.

Right now helpMenuAndGuideLinkReachTheShell and the MainWindowTest startup scenario capture shellLog().length() before Client.run. Inside the run they poll with Gui.until until the log tail contains the expected command: the cmd /c Update.exe line, the rundll32 manual URL and the rundll32 guide URL. The help test also repeats a final assertTrue outside the run for the Update.exe command. shellLog() reads a file from STUB_SHELL_LOG and returns "" if it's missing. A misconfigured variable therefore surfaces as a timeout rather than a clear failure, and substring matching can't tell one call from two.

I'm replacing each poll with a Client.shellCall expectation that takes the full command string. That way the test states the exact command at the point in the flow where the menu item or link should trigger it. I still need to confirm that shellCall waits for and matches the next recorded call, so ordering and timing hold up the way Gui.until did. The trailing assertTrue becomes redundant because the Update.exe command is now checked inline. Once both tests stop using it, shellLog() and its java.nio.file imports in MainWindowTest can go. The expected strings should stay character-for-character the same, including the quoted absolute target path with a backslash before Update.exe and the #2.2 anchor on the guide URL. That way the tests keep pinning the exact command the client issues.